The series screen's observers and adapters still go through unclear short-named types and calls (d.p.t for observers, a_4.b() to refresh an adapter) instead of the standard AndroidX lifecycle and RecyclerView APIs. That makes the season list hard to read and maintain. They should use the normal AndroidX equivalents with identical behaviour.

SeasonsObserver splits the episode list into per-season lists and installs a fresh SeasonsAdapter on rvSeasonsEpisodes. It implements an interface named d.p.t and signals the data change through seasonsAdapter.a_4.b(), and neither name says what it is. From how the class is used, d.p.t is probably the LiveData observer contract, so I'll implement androidx.lifecycle.Observer instead. The a_4.b() call on the adapter probably notifies registered observers that the data changed, so notifyDataSetChanged() expresses the same thing. The sibling observers on this screen, TrailerStateObserver and ItemsObserver, get the same Observer swap. ItemsObserver's .l(...) on selectedSeriesIdData becomes setValue, which fits selectedSeriesIdData now being a MutableLiveData in SeriesViewModel.

I'm keeping the class raw (Observer with no type parameter) so the existing onChanged signature and its cast of the incoming list still compile. Behaviour has to stay the same. A null or empty list still leaves the previous seasons in place. The label still reads "<n> seasons", and the RecyclerView still ends up non-focusable. The registration sites in SeriesActivity still need a look, to confirm they pass these as Observers to observe(). A test should check that a non-empty episode list yields the right season count, label text and attached adapter, and that an empty or null list leaves them untouched.